The local variable in `runCatchingException` is named `throwableMsgFirstLine`, but it holds the first line of the response `data` returned by `block()`, not anything from the caught exception. Anyone reading the error logs' source is misled about what the logged message means. It should be renamed so the name reflects what it actually holds, with no change in behaviour.

Today `runCatchingException` starts with an empty string. After `block()` returns, it fills the variable with the first line of `data?.toString()`, or an empty string. The `IOException`, HTTP-error and `TimeoutCancellationException` branches then pass it as the lazy `message` to `logE`. The name `throwableMsgFirstLine` suggests it comes from the throwable. In fact it only ever reflects the response payload. When `block()` throws before returning, it stays empty. The exception is already passed separately as `e`. I'm renaming it to `dataFirstLine` so it matches the existing comment about keeping only the first line of the data.

I'm keeping this a pure rename rather than changing what gets logged, such as the exception message. That would alter log output, and this cleanup is meant to be behaviour-neutral. The same kind of parameter and local renames are happening elsewhere, for example `typeString` becoming `eventType` and `codeStr` becoming `errorCode`. Every reference inside the function has to be updated. No test is needed beyond the build compiling, because the errcodes, log calls and flow stay identical.